The HTTP response observer base class lives in the app's own http package, but it is meant to be shared code. It needs to be consumed from the sdk module so live-publish models and RTC implementations use one common observer. The request-apply entity also belongs with the model beans.

Right now this class imports BaseObserver from com.zalrerex.cloudlivepublish.http, next to ApiService. It also takes RtcApplyEntity from the rtc.entity package, while the related beans it uses (InitDataBean, LiveInitInfo, RoomInfo, UserCameraInfo) sit in model.bean. The observer is generic response-handling code. It probably belongs in the sdk module, where RtcModel already lives. Once it moves to com.zalrerex.sdk.http, every consumer has to point at the new package. That includes the RTC model, the whiteboard-power and media implementations, and the document model. I'm repointing imports rather than leaving a shim class in the old package. A shim would keep two observers alive and invite drift.

For this file, only the imports change. ApiService stays in the app's http package, and RtcUserEntity and VideoProfile stay in rtc.entity. RtcApplyEntity moves into model.bean, so that class needs its package declaration updated. Any other users of it still need a look. The sdk module also has to be a dependency of this module. The build compiling and the existing request flows still firing their callbacks are the real checks.